When the junk-clean page (CleanUpFragment) is shown in a plain host activity rather than its own task screen, it should close that host once it finishes, instead of leaving the user stuck on a finished page. This needs a test to prevent regressions.

The existing JunkCleanTest covers the normal flow. In that flow, the clean page runs inside its own screen and then starts StoResultAct with GARBAGE_CLEAN as the function type. Nothing checks what CleanUpFragment does when the activity hosting it is not that screen. The fragment probably hands completion to its own activity, so when it is placed in a generic host, the cast or callback can fail silently and the host stays open. The behaviour I want is that the page finishes its host once its work ends.

The check should be a test in this file rather than a change to the existing flow tests. It builds a bare FragmentActivity with Robolectric and adds a CleanUpFragment to android.R.id.content with commitNow. It then uses the existing waitUntil helper until host.isFinishing is true, because cleaning is asynchronous and the finish comes later. The scan-virus page gets a matching check in its own tests. The fragment code itself probably needs a fallback that finishes the activity when the host is not the expected one, and that still needs a look.